The service-fee dialog shown before ordering a taxi behaves backwards. Closing it with the X still places the order, and pressing confirm only closes it, so the rider's fee choice is never applied. Confirm should take the selected service fee and service type and then place the order. Closing should simply back out without ordering.

Today, in the service-fee dialog, the `iv_close` handler dismisses the dialog and calls `callTaxi()`. The `tv_confirm` handler only dismisses. So cancelling orders a car, and confirming does nothing. Nothing ever reads the choice from the `ServiceFeeSelectLayout`, so `serviceFeeCode` and `serviceType` keep whatever values they had before. I will reduce `iv_close` to a dismiss. In `tv_confirm` I will look up `serviceFeeLayout` through the dialog's `findViewById`, copy `selectServiceFee` into `serviceFeeCode`, set `serviceType` from `selectServiceType`, falling back to 0 when it is null, and then call `callTaxi()`.

I read the layout from the dialog view itself because the dialog is built from a builder rather than a binding I hold. The dialog argument is nullable, so if it is null the fee code becomes null and the type becomes 0. The comment in the reservation-time dialog, which says what each confirm does, needs rewording to match. A test should check that pressing close starts no order, and that pressing confirm orders with the selected fee code and type.